The destination panel for file copy does not compile at the project's Java source level. Anonymous inner classes read the `context` constructor argument and the `enableMask` argument of `loadCloudAccounts`, and neither is declared final. The panel needs to build again with cloud-account loading and masking working as before.

The constructor stores `context`, keeps the tab item, and registers the panel for cloud account refresh events. `loadCloudAccounts` takes a cloud type, a subtype and `enableMask`, and masks the panel only when that flag is true. `validateUI` passes false so a background refresh does not cover the panel. Code inside the method, and in the constructor, probably now reads these parameters from anonymous callbacks or handlers. For example, an async result handler likely has to know whether it should unmask. At the source level this project compiles against, such captured locals must be declared final, so the fix is to mark both parameters final.

I could instead copy `enableMask` into an instance field. But two loads can overlap, such as a validation refresh and a user-triggered reload, and one call's flag would then overwrite the other's. The parameter keeps each call's choice separate. For `context`, the callbacks could use the field instead, but marking the argument final is the smallest change. Behaviour should not change. A check should pin down that the panel compiles, and that a load with the flag false never leaves a mask on the panel.